Upgrading the app wipes every stored app-stats entry. The migration that rebuilds the stats table keyed by `_key` creates the new table and drops the old one without carrying anything over. Existing users should keep their stats, one value per key, the most recent.

Right now the variant 0 branch of `migrate` creates `appstats_table_new` with `_key` as the primary key, then immediately drops `appstats_table`. Nothing moves across, so all stats are lost on upgrade. The old table probably allowed several rows per key, identified by an `id` column. I need to copy the rows before the drop. The copy has to collapse duplicates, so I use INSERT OR REPLACE ordered by `id`: later rows overwrite earlier ones and the newest value per key wins. Grouping with MAX(id) would also work, but it needs a join. Relying on replace order keeps the copy to one statement.

There are two edge cases. First, a row with a NULL `_key` would violate the new NOT NULL primary key, so I filter those rows out. Second, the comments should say that the copy happens and that the newest row wins. The rename of `appstats_table_new` probably happens elsewhere, and I still need to check that it does. A migration test should seed duplicate keys, including a NULL key. After `migrate` it should assert one row per key holding the highest-`id` value, and no row for the NULL key.